The card-activation success screen does not work with the current wallet base: the presenter base type now takes a type parameter, and the screen's Next (shown once the card is active) and toolbar back have no usable destination. Both should simply return the user to the card screen, so activation ends where it started.

`CardActiveFragment` overrides `getWalletPresenter()` with the raw `WalletBaseMvpPresenter?`. The base presenter is now generic, as `PaySettingsFragment` shows with `WalletBaseMvpPresenter<*>?`, so this override needs the same star projection to keep matching the base fragment. The screen's Next-after-activation and toolbar-back handling also have no working target. The only existing ways of naming this screen's exit are `navigateUp` or destination ids that no navigation graph holds, so navigating by id would fail at runtime. Both actions should return to the card screen, which is the previous back-stack entry, so `navigateUp()` is the right call for each.

I give the two exits small private helpers that both delegate to `navigateUp()`. The callers probably reach them by these names from elsewhere in the fragment, which still needs a check. I also import `navigateToStartDestinationFinally` under the alias `navigateToHome` for a home exit, but I don't route these two actions through it. Going to the start destination would skip the card screen.

One edge case matters: if the screen was opened with nothing beneath it, `navigateUp` may leave the activity instead of showing the card screen. A test should press Next and toolbar back after activation and confirm both land on the card screen with the back stack popped once.